Across the generated message files, the private `protoMergeImpl` helper sits in a different spot from the other generated code: it comes before `decodeWithImpl`, not at the end of the file. The wanted outcome is that every generated file ends with `protoMergeImpl`, placed after `decodeWithImpl`, so the output layout is uniform. Behaviour must not change, and regenerated files should diff cleanly.

Today each message file, such as `GetFilteredMoviesResponse`, defines `protoMergeImpl` right after the class body and ahead of `decodeWithImpl`. The merge logic itself is fine. For `GetFilteredMoviesResponse`, a non-null incoming `status` wins, `movies` lists are concatenated, and `unknownFields` are combined. A `plus` of another type or null falls back to `this`. The only wish is ordering: I want `decodeWithImpl` first and the merge helper last in every file.

The fix is purely a reordering, and it belongs in the emitter so that all files stay consistent. Hand-editing single files would not hold. The same move applies to `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and the rest, with each body unchanged. Both functions are top-level and private, so their order does not affect compilation. A useful test is a golden-file comparison of the generated output, checking that the merge body and `@Suppress` placement are identical and only the order has changed.